The model class for a recent SMS or conversation row is named GalbeRiaUi, which says nothing about what it holds. Give it a descriptive name across the search results, spam SMS screens and view models, so readers can tell these rows are recent SMS items, with no change in behaviour.

Today SearchResultsAdapter.submitSearchResult appends searchResult.conversations and searchResult.messages under the emails header. It maps each one through appendMapped<GalbeRiaUi> into SearchListItem::EmailItem. The type name is opaque, while the surrounding comments already call these rows "SMS or conversation" rows and "recent SMS" lists. So I want the class to carry a name that matches its role. The plan is a pure rename to RecentSmsUi in app.galberia.ui. I keep EmailItem and the other item names as they are, because renaming those would widen the change past the model type.

Because the type runs through many signatures, every reference has to change in the same step or the build breaks. That covers SearchResult's fields, SearchListItem.EmailItem, ItemClickHandler, ClickListenerHolder, CallViewHolder.bind, the paging submitData helper, the extension functions in both helper files, and the casts in GalbeRiaViewModel and SpamSmsViewModel. The factory call in GalbeRiaSuspendLambda also needs updating. Data-binding layouts that name the presenter type probably need a look too. A successful build plus the existing search and spam-list tests should be enough to confirm behaviour is unchanged.